The country-to-shopping-URL map in the Web class is misspelled as "shooping". The same holds across the app: several identifiers are unclear or misleading. A HashMap in AdManager is called a "list". A page-source string in AboutFragment is called "sourceUrl". A content Uri in Common is named "url". There are also terse names like "rtvlp", "bnd" and "flg", and a mutable static written in constant case. These names make the code harder to read and to search. I want them corrected to accurate, descriptive names, with no change in behaviour.

In this class, a private static HashMap keyed by ISO country code holds shopping or search URLs, and each URL contains "{barcode}". A static initializer fills it for KR, US, CA, CN, FR, ID, IN, JP and RU. The shopping method sets an eBay URL as the fallback. If the map contains the locale's country, it takes that entry, replaces "{barcode}" with the scanned content and opens an ACTION_VIEW intent. All of that works. The only problem is that the field is named shoopingMap, a typo that hurts readability and makes a search for "shopping" miss it.

The fix is a plain rename to shoppingMap at the declaration, at every put in the static block, and at the containsKey and get calls in the lookup. The field is private, so nothing outside the class can refer to it. A missed use simply fails to compile, which makes the rename low risk. I leave the map's contents, the fallback URL, the "== true" comparison and the doubled locale lookup exactly as they are. Touching those would mix a behaviour change into a naming cleanup. I also keep the map's doc comment, since it already describes the field correctly.

The same sweep covers other files. In AdManager, adViewList becomes adViewMap, because it is a HashMap, and the class comment follows. In AboutFragment, sourceUrl becomes pageSource. In Common, url becomes uri, and the needless null initialisation folds into the declaration. In MenuFragment, rtvlp becomes layoutParams and the redundant parentheses go. In BarcodeListFragment, bnd becomes bundle and flg becomes show, and that comment is reworded to match. In ScannerActivity, the mutable static FOCUS_METERING_AREA_SIZE becomes focusMeteringAreaSize, and the listener parameters i and b become progress and fromUser. All of these are local or private names, but any other references to them in those files still need a look.

There is no new behaviour to test. A build confirms that every reference resolves. A useful check is that a KR locale still opens the Naver URL with the barcode substituted in, and that a country not in the map still falls back to eBay.